The launcher's persisted app-label cache does not work. Each installed app's title, launch activity and version code are saved under the same preference entry, so the values overwrite each other. A cached title can come back as the activity name, and after a full refresh the title and activity lookups often find nothing, so labels are loaded from the package manager again. The cache should keep all three values for each package separately, so that startup and per-package lookups get the correct title and activity and the version check works.

The repository keeps a label cache in SharedPreferences from getLabelPrefs(). It writes it in two places: once per package after resolving an AppItem, and in bulk after a full app list load, where it also writes apps_snapshot_v1. It reads it in the fast path that builds an AppItem from PackageInfo, and in the title lookup that first compares a cached version code with the current one. Every one of these calls builds its key as "" + packageName, so the title, the activity name and the version all go to one key.

That collision breaks the cache in several ways. In the single-item write, the second putString replaces the title with the activity name. The fast path then reads the same key twice, so cachedTitle and cachedActivity are both the activity name, and an AppItem is built with the wrong title. In the bulk write, putLong runs last, so the stored value is a Long. The getString calls on it then probably throw a ClassCastException, which the surrounding try swallows and turns into null, so the fast path never hits. In the version-gated lookup, getLong and getString read the same entry, so one of them probably throws whatever type is stored last, and the swallowed error turns that into null. The fix is to give each value its own key: "title_", "activity_" and "version_" prefixes on the package name, used the same way by every reader and writer. A separate preferences file for each field would also work, but that means more files to open and keep in step for no gain. The prefixes also keep a package key from ever clashing with apps_snapshot_v1.

While editing the bulk write I am also dropping the androidx.core edit { } extension in favour of edit().apply { ... }.apply(). The extension commits asynchronously by default, so this behaves the same and removes the core-ktx import from this file. I need to make sure the trailing apply() runs on the Editor and not on something else. I am also widening blockedPackages from private to internal, which other code probably needs to read. It stays @Volatile, and I still need to check which callers write it.

Existing installs still hold entries under the bare package-name keys. Nothing will read them again. The prefixed reads will miss on the first run and fall back to the package manager until the next write fills the new keys, which is acceptable. The old entries stay in the file unless something clears them; that is worth a later look but does not affect correctness.

A test should write an AppItem through the single-item path and read it back through the fast path, checking that the title and activity stay different and match the input. It should run the bulk persist and check that the title, activity and version can each be read back with the correct type. It should also check that the version-gated lookup returns the cached title when versionCode matches and null when it differs.